The push-setting screen, like the other activities built on RfCompatAct, still writes an explicit cast on every view lookup in initView. It uses (LinearLayout) and (SlideSwitch) on findView. These casts are noise now that view lookups can infer the field type. I want them gone so the code is shorter and reads the same way across all the screens.

Today initView in GdActPushSetting assigns itemsLayout and six SlideSwitch fields, allowPushSwitch through callPoliceSwitch. Each value comes from findView with a hand-written cast. The other activities being tidied alongside, such as GdActLockMemberPermission, GdActGestureSetting and GdActLockEdit, use findView and findViewWithClick the same way, and they also drop their casts. So those lookups probably already hand back a type inferred from the assignment target, and that target is the field's declared type. I still need to check the helper's signature in RfCompatAct to be sure this compiles without warnings. The one thing to remove here is the cast itself.

I keep the bare findViewWithClick calls whose result is ignored exactly as they are. Keeping the casts for readability is the other choice, but it leaves every screen uneven and repeats the field types. The risk is a wrong type. A cast failed at the cast site before, and now a generic lookup should still fail at run time with a ClassCastException when the value is assigned. Behaviour should not change. A test should make sure the screen still inflates, and that toggling allowPushSwitch still reaches switchListener.